The tattoo billing screen's view binding doesn't match what the screen needs. The three plan rows (one-time purchase, weekly, yearly) are exposed only as plain View, so code that works with them as ConstraintLayouts has to cast. The binding also gives no access to the purchase card, its light image, or its purchase button, so the activity can't reach them through the binding. I want the binding to expose the plan rows with their real type and to provide those three purchase-card views, just as it does for every other view on this screen.

Today ActivityTattooBillingBinding holds the screen's views as final fields that are set through a private constructor. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The three plan rows, onePurchaseCategory, subWeekCategory and subYearCategory, are declared and looked up as View. Nothing in the binding refers to the card around the purchase action, its image, or its button, so the activity has no typed way to reach them.

The need comes from two gaps. The first is the type of the category fields. The code that highlights or styles a chosen plan probably wants them as ConstraintLayout, and with View fields every use needs a cast that the compiler cannot check. The second gap is that the purchase card, with id sub_try_card, the light image inside it, light_iv, and the button, purchase_button, are missing from the binding. Reaching them would mean a findViewById in the activity, beside a binding that otherwise covers the whole layout.

I'll narrow the three category fields, the matching constructor parameters, and the local variables in bind to ConstraintLayout. findChildViewById is generic, so assigning its result to a ConstraintLayout local works without a cast. I'll add three fields: a CardView for sub_try_card, an ImageView for light_iv, and a plain View for purchase_button. I'm keeping the button as View because the activity only needs to click it, and I don't want to commit to a widget class I haven't confirmed. I'll name the fields purchaseCard, purchaseCardImage and purchaseButton rather than deriving the names from the ids. sub_try_card and light_iv say little about what these views are, so I'll add a short doc comment that maps each field back to its id. The other option is to keep View everywhere and cast at the call sites, but that spreads unchecked casts around and leaves the binding out of step with the layout. The nearby ActivityAlignAid2BillingBinding gets the same narrowing of its category fields, which keeps the two billing screens consistent.

The main edge case is that the new lookups are required. They go through the same null check and break missingId, so if the tattoo billing layout lacks any of sub_try_card, light_iv or purchase_button, bind will throw where it used to succeed. I still need to confirm that all three ids exist in that layout and sit under the root that bind receives. I also need to check that the three category ids really are ConstraintLayouts there. If they are some other type, the generic lookup will fail with a ClassCastException at runtime, not at compile time.

The constructor is private and only bind calls it, so widening its parameter list only requires updating the single return statement. Callers that read the category fields as View will still compile, because ConstraintLayout is a View. The activity can then drop any casts and start using the new fields, probably to wire the purchase button's click and to style the card. I'll look over those call sites.

A test should inflate the tattoo billing layout and bind it. It should then assert that the three category fields are ConstraintLayout instances, that purchaseCard is a CardView, and that purchaseCardImage and purchaseButton are non-null. A second case should bind a layout that lacks purchase_button and expect a NullPointerException whose message names that missing id.